The todo model has grown several names for each field. Text is reachable as both name and text, colour as both color and colorIndex, and completion state as editable, checked and done. Order is reachable as order, sort and sortOrder. The DAO, the other database adapter and the list adapter each pick a different set, so it is hard to tell which accessor is real, and adding fields invites mistakes. I want one name per field used across persistence and UI. Stored data and column names must not change.

Right now TodoDao fills a DataTodo from the cursor through setName, setColor, setEditable and setSort, and writes rows back through getName, getColor, isEditable and getSort. These are aliases in DataTodo over the real fields text, colorIndex, editable and order. Alongside them sit isChecked/setChecked, isDone/setDone, getOrder, getEditable and getSortOrder, all reading the same two fields. The aliases all point at the same storage, so nothing is broken today. The cost is confusion. Another adapter uses getEditable and getOrder, and the list adapter uses isDone/setDone, so nobody can tell which accessor is the one to use.

I am settling on getText/setText, getColorIndex/setColorIndex, isChecked/setChecked and getSortOrder/setSortOrder. I am also renaming the backing fields to checked and sortOrder, and deleting the other aliases. I could have kept the old names and deprecated the new ones instead. But "editable" describes a completion checkbox badly, while "checked" matches what the UI actually toggles, so the model should say checked. The database columns stay "name", "color", "editable" and "sort", and the cursor reads and ContentValues keys in TodoDao are unchanged. Only the Java accessors move, which means no migration is needed. The boolean is still written through ContentValues, and on read any value above 0 is still treated as true.

Once the aliases are gone, every caller has to change or the build fails. That covers this DAO and the batch insert in the other adapter, which used getEditable's 1/0 conversion and now needs an explicit isChecked() ? 1 : 0. It also covers the list adapter's setDone/isDone calls. Anything else calling the removed methods still needs a look. A test should save a todo with text, colour, checked set and a sort value, reload it by id, and assert that every field round-trips unchanged.